When the check limit is set to zero or less, the pool manager starts the first support plugin manager, but once that one finishes, the waiting managers are never started and stay stuck. Also, adding managers and handling "analyzer done" notifications from different threads can race on the running and waiting lists. The limit behaviour should match add everywhere, and the pool's state should stay consistent.

Today add always starts a manager when mm_runningThreads is empty, whatever mm_maximumSimultaneouslyChecks is. It starts one when the running count is below the limit, and otherwise the manager waits. startThreadsFromWaitingList does not keep that rule. Its loop runs only while i is below mm_maximumSimultaneouslyChecks, so with a limit of zero or less nothing ever comes off mm_waitingList after the first manager completes. I'll add an "or i == 0" case to the loop condition so one manager starts whenever none is running. That is the same guarantee add gives, and it keeps the existing bound against runSize + listSize. For a positive limit the extra case adds nothing, because 0 is already below the limit.

The second problem is locking. startThreadsFromWaitingList is already synchronized, but add and onAnalyzerDone are not. onAnalyzerDone probably runs on the worker threads and changes mm_runningThreads, while add reads its size and may append. I'll make both synchronized on the same monitor rather than using synchronized collections, because the check and the act have to be atomic together. It still needs a look whether startThread or a listener calls back into these methods in a way that could hold the lock too long.

A test should pin down two things. First, with a limit of 0 and three managers added, each one starts in turn after its predecessor reports done. Second, with a positive limit, the running count never goes above that limit.